Several shared state fields in AppState have names that say nothing about what they track. videoPlaying, refreshing, startupUrl, notificationTitle and debugMode mislead anyone reading MainActivity, SplashActivity or the messaging service. They should be renamed to say what each one means, with behaviour left unchanged.

Five AppState statics are used for something other than what their names suggest. videoPlaying is set in MainActivity.onCreate so that a tapped notification opens MainActivity instead of SplashActivity. refreshing is raised by MyFirebaseMessagingService.showNotification and consumed in onResume to open a pushed URL. startupUrl holds the managed version string returned by fetchManageVersion. notificationTitle is the timestamp baseline that needsRefresh compares against. debugMode is the one-shot interstitial flag that SplashActivity arms. The comments already have to explain what each field really does.

I'll rename these to mainActivityStarted, pushReceived, managedVersion, lastLoadTime and interstitialPending. I'm renaming rather than adding new fields alongside the old ones, so no stale aliases remain. Every reader and writer has to change together: MainActivity, SplashActivity, the messaging service, AppTestBase's reset, and MainActivityTest. I'll also drop the callback comment about startupUrl, which no longer applies, and tidy the onResume refresh check. The existing tests should pass unchanged in behaviour: reload on a stale timestamp, the interstitial firing once per splash start, and a push URL opening only once.